The MSP request screens and actions (viewing, editing and printing a request's job sheet) need a few answers from the help desk's utility object that it cannot give today. They need to know whether a request's status still counts as pending, whether any account has sites at all, which site a requester belongs to, and every site across all accounts. They also need a site list ready for a drop-down with the default entry on top. Without these, those pages cannot decide what to show or offer. The existing utility behaviour should stay as it is.

The help desk utility class extends ServiceDeskUtil and so far adds only a helper that turns a DataObject's rows into a key-to-value Hashtable. The MSP request code needs more from it: pending status, site use, the requester's site, all sites, and a drop-down list. So I add small members here rather than scatter direct table lookups through the actions and JSPs. Each one leans on helpers that already exist. Pending status is a single-column read of ISPENDING from StatusDefinition by STATUSID via DBUtilities.getResultObject. I compare it with Boolean.TRUE.equals, so a missing status or a null column reads as not pending rather than throwing. Site use is simply whether AccountSiteMapping has any row, read through DataAccessUtil. The requester's site delegates to the inherited getUserSite.

For all sites, I walk AccountUtil.getAllAccounts() and merge each account's sites into a LinkedHashMap, so the order follows the accounts. I am using the single-argument getSitesForAccount, which I should confirm exists alongside the user-scoped variants in AccountUtil. The drop-down helper builds Struts LabelValueBean entries, with the value as the label and the key as the value. It inserts the entry whose key matches the default at index 0 and appends the rest. The keys are compared as strings, so a Long key and a long default still match. If no key matches, the list is just in map order. It sets the list as a request attribute under the given name.

Tests should cover several cases. A closed status should read as not pending and an unknown id as false. Site use should flip once an AccountSiteMapping row exists. The default site should come first in the attribute list even when it is not first in the map.